The multi-purpose holder class in app.ui that ChangePhoneActivity and many other screens create is being renamed across the project. Every place that imports or constructs it must follow the new name, otherwise the project no longer compiles. For the change-phone flow, the wanted outcome is that nothing observable changes: requesting a code for the old number, for the new number, or a resend still sends the same phone, type and tag as today.

ChangePhoneActivity imports app.ui.DispatchHolder and constructs it in three places, each as the success callback passed to ApiClient.sendPhoneCode. The first requests a code for the old phone with type "1" and the tag "get_old_phone_code". Case 5 requests one for the new phone with type "0" and "get_new_phone_code". Case 6 is a resend with whatever reType the fragment passes and "get_phone_code_again". All three pass the activity, the tag, the phone and mode 4, and pair it with a GenericRequestCallback of 8. The class is being renamed to ImageLoadCallback. Why it gets that name is unclear, since here it only carries a dispatch mode and a few arguments. Once the old name is gone, this file fails to build until its import and the three constructions point at the new type.

I am only swapping the type name and keeping every constructor argument as it is. Java has no type alias, and a leftover subclass under the old name would leave two names for one thing, so a plain rename at each call site is simpler. The same edit is needed wherever the class is used, for example LoginRedirectTask, SplashUserInfoCallback, ModifyPDActivity, LoginResultHandler, PhoneVerifyCodeActivity and SplashActivity. A project-wide search for DispatchHolder should come back empty before I finish. A test should check that each of the three change-phone paths still calls sendPhoneCode with the same phone, type, tag and mode 4 as before.